Removing a field from a MARC record corrupts the record's tag index. Deleting one data field or control field unindexes every other field that shares its tag: they stay in the record but can no longer be found by tag, and their occurrence numbers are never renumbered. Replacing a record's data fields leaves the old ones still indexed. Removing all fields of a tag throws when the tag is absent. Removing a single field should unindex only that field and renumber the rest of its tag. Removing all fields of a missing tag should be a no-op. Lookups by tag must match the record's actual contents.

Today `removeDataField` and `removeControlField` both call `removeFromFieldsMap(tag)`. That method drops the whole tag entry from `fieldsMap` and removes the tag from `tagsList`. Sibling fields with the same tag remain in `datafields` or `controlFields` but lose their index. The `updateOccurrence(tag)` call that follows has no map entry left to work on, so nothing is renumbered. The setter that replaces `datafields` has a related gap: it validates the new tags and swaps the list, but the old fields stay in `fieldsMap`, which then points at objects no longer in the record.

I want a per-field removal. It looks up the tag's list in `fieldsMap`, removes just that field, and calls the existing `removeFromFieldsMap(tag)` only when the list becomes empty. That keeps `tagsList` consistent: a tag leaves the list only when no field carries it. Because the entry survives while siblings remain, `updateOccurrence` can renumber them. I'm not editing `removeFromFieldsMap` itself. Whole-tag removal is still the right operation once a tag is empty, and other callers may depend on it, which still needs a look. In the setter I unindex each old data field before assigning the new list, and only after validation has passed, so a rejected tag leaves the record untouched.

`removeAllFieldsByTag` gets two fixes. `getFieldsByTag` returns null for an unknown tag, so I return early instead of iterating null. The list it returns is the live list inside `fieldsMap`. With per-field removal, each call now shrinks that list during iteration, which would raise a concurrent-modification error. So I iterate over a copy in an `ArrayList`. The last removal empties the list and drops the tag.

Tests should cover these cases:
- Add two fields with the same tag, remove one, and check that the other is still returned by `getFieldsByTag` and the tag stays in `tagsList`.
- Remove the last field of a tag and check that the tag disappears.
- Check the same behaviour for control fields.
- Check that `removeAllFieldsByTag` on an absent tag does nothing, and on a tag with several fields clears them all without error.
- Check that after setting new data fields, old tags are no longer indexed.